On the penalty details screen, the violation's attached video (现场视频.mp4) should play when tapped. Today, in the test environment, the video player is probably handed the address exactly as the screen writes it, at a made-up files host. Pictures already reach the real stub server configured by the tjhd.files.url setting, but the video does not. Video playback should follow the same rule, so that the player streams the actual file the backend serves. A test should prove this end to end, from the tap to the bytes that arrive.

PictureVideoFilesLoadingUtil.fetchUrl rewrites any address at a files host (anything matching the FILE_HOST pattern of *.example hosts) onto the tjhd.files.url setting, and leaves it as it is when the setting is unset. Glide goes through it via FilesGlideModule, so images come from the stub backend. The method is package-private, though, and the video player, LocalVideoActivity, lives in another package. So the player probably passes the raw host address straight to its VideoView, which points at a host nothing serves. The fix is to make fetchUrl public and have the player resolve its address through it before setting the video URI. That keeps one rule for where files come from. The alternative would be a second rewrite inside the player or in the penalty adapter, which would duplicate the pattern and drift from it. Doing it in the player rather than in the adapter that builds the intent also covers every screen that opens the player.

The test needs something to play. The penalty seed has to carry a video file on the violation: a stored object under project/site-video.mp4, whose bytes the stub backend serves from its files directory. Adding that object to the seed changes the oss_objects snapshot, so NewPenaltyTest's expectation that one object exists after the upload becomes two: the seed's video plus the upload. I still need to check other tests that count stored objects against this seed.

In PenaltyScreensTest, the details test clicks the parent of the image_grid_item_name view in the row at adapter position 5, which is the violation row, because the click listener probably sits on the grid item rather than on the name. It then takes the next started activity and builds LocalVideoActivity from that intent. From the VideoView's shadow it reads the URI string and asserts that it equals the tjhd.files.url setting followed by project/site-video.mp4. This pins the rewrite, not just that some activity opened.

An address check alone would pass even if the server never served the file. So the test also opens the URL and compares the streamed bytes with the stub video file on disk using assertArrayEquals. The test method now declares throws Exception because of the network and file reads. One edge case: with the setting unset, fetchUrl returns the address unchanged, so production behaviour is unaffected.